The card-number bottom sheet is hard to read and maintain. Its card-number check and its retry-and-schedule wrapper around the card-list request go through helpers whose names say nothing about what they do. Its click-tracking and preference-reading calls also use a different API from the other purchase and service screens that are being cleaned up at the same time. I want this screen to use the same clearly named helpers as those screens, and its behaviour must stay exactly the same. That way validation, retries and preference reads can be understood and changed in one consistent place.

Right now `CardNumbersFragment` does four things through calls that are hard to follow. On a click, `onClick` logs through `AnalyticsTracker.track`. When the confirm button is pressed and the text is longer than 18 characters, it checks the digits with `c.i.a.f.a.k0`. The card-list request is wrapped as `c.e.a.a.a.d(2, 2000, c.e.a.a.a.g(...))`, and each result is mapped through a `CardRequestHandler` built from the repository. The encryption step then reads the shared secret with `PreferenceStore.getSharedPrefString`. None of these names tells a reader what happens. The sibling screens (the internet and special package fragments, the post-paid conversion activity) are moving to named helpers in `DeviceUtils`, `AppUtils` and `CommonUtils`, to `AnalyticsTracker.logClick`/`logEvent`, and to `PreferenceStore.getString` with `PreferenceKey`. This screen should match them.

The fix is a one-for-one substitution with no reshaping. `k0` becomes `AppUtils.isValidCardNumber`, `d` becomes `CommonUtils.retryWithDelay`, `g` becomes `CommonUtils.applySchedulers`, and the mapper passed to `.k(...)` becomes `ProfileMapper`. I considered inlining the retry and scheduling into plain RxJava operators here. I decided against it because the other screens call the shared helpers with the same `(2, 2000, ...)` arguments, and keeping one implementation avoids drift between screens. The name `ProfileMapper` reads a little oddly for a card-list mapper. Before I swap it in, I need to confirm that it takes the `CardRepository` and produces the same `ListOfCardsResult` mapping the old handler did, because `onSuccess` depends on that type.

What must not move is the behaviour around these calls. The `length() > 18` guard stays. The spaces are still stripped before validation, and the `deleteCharAt(4)`, `deleteCharAt(8)`, `deleteCharAt(12)` sequence that builds the PAN stays the same. The retry count of 2 and the 2000 delay are passed unchanged. The nesting order is kept: `subscribeOn(io)`, then scheduling, then the mapper, with the retry wrapping all of it. Reordering would change which failures are retried. The preference read keeps `PreferenceKey.SHARED_SECRET_KEY` and the empty-string default. I should check that `getString` treats a missing key the same way `getSharedPrefString` did. Otherwise the `Base64.decode` that follows could see different input.

Other edits follow from this one. The `CardRequestHandler` import gives way to the mapper's import. Imports for `AppUtils` and `CommonUtils` are needed. Any remaining callers of `AnalyticsTracker.track`, `getSharedPrefString` or the old helpers elsewhere in the project need a look, so that the old entry points can eventually be retired without breaking anything.

Tests should pin down the behaviour. The card validator should accept and reject the same digit strings as before, both for input just over the 18-character bound and for the spaced input after stripping. The card-list request should be retried twice with the configured delay before the error reaches the observer. A successful response should still map to the same `ListOfCardsResult`. Reading the shared secret with the key absent should still yield an empty string.